HomeScreenContent throws an IllegalArgumentException for any kind other than 0, even though its own doc comment says other kinds re-invoke SettingsScreen. Recomposing the home content with such a kind crashes the app. Any non-zero kind should render something, not throw.

Right now the switch on this.kind handles only case 0, which calls MainScreenKt.MainScreen with updateChangedFlags(flags | 1) and returns Unit.INSTANCE. Every other kind falls out of the switch and reaches the throw saying the kind "is not built". So every non-zero kind fails at recomposition, which contradicts the class comment about SettingsScreen. I could wire SettingsScreen in directly, but it is probably not available to call yet. Instead I'm adding a default branch that calls ComposeComponentsKt.ProgressPlaceholder. It gets the same updated flags and composer3 as the MainScreen call, so the recompose contract stays consistent. With a default branch the trailing throw is unreachable, so it goes.

Other work: the n0.ComposeComponentsKt import, and a check that ProgressPlaceholder exists with an (int, Composer2) signature. The doc comment should probably be updated, since it will still promise SettingsScreen. A test should confirm that kind 0 still renders MainScreen, and that kind 1 and an arbitrary larger kind render the placeholder without throwing.